The recipe registration handler force-casts the recipe registry to a modifiable registry type, even though it only needs to register recipes. This makes recipe registration fragile. It should use the registry exactly as the event provides it, so registration keeps working without relying on a narrower type than needed.

Right now registerRecipes takes event.getRegistry() and casts it unchecked to IForgeRegistryModifiable<IRecipe>. The cast only pays off if the handler later removes or clears entries. I probably only register new recipes built from getModBlocksList(), though I still need to read the rest of the method to confirm. If the runtime registry ever isn't the modifiable kind, the cast throws a ClassCastException at registration and no recipes get added. Holding onto the modifiable view also suggests the code changes other mods' entries, which it likely doesn't.

The fix is to type the local as IForgeRegistry<IRecipe>. The event already returns that type, so no cast is needed, and the import changes to match. Before that, I need to check that nothing later in the method calls remove() or another modifiable-only method. If something does, this simplification is wrong. A test should confirm that the generated recipes for each block still end up registered.